The comments in the audio export path of the click dispatcher name methods `a()` and `it.i(...)`, but the code actually calls `build()` and `start(...)`. That makes the comments misleading for anyone reading them. The comments should name the methods the code really calls.

Inside the branch that sets an audio MIME type, the code creates an `ExportListener` for `rowsFragment` and registers it on `transformerBuilder`. It then assigns `rowsFragment.transformer` from `transformerBuilder.build().also { it.start(...) }`. The two comments beside this explain the ordering. The first says the listener is added before the transformer is built. The second says the assignment only happens after the `also` block returns, so `transformer` is left unchanged if starting throws. Both comments refer to methods called `a()` and `it.i(...)`, which is unclear, because the statements right below them call `build()` and `start(...)`.

I'll rename the references in the comments to `build()` and `it.start(...)` and keep the explanations as they are. The code is already correct, so its behaviour does not change and there is nothing to test. Other places may carry the same stale names, and those probably need a look as well.